The screen's floating shuffle button and the jump-to-playing-song button don't reliably follow the page being shown. A page without a list can leave them bound to another page's list. The current page should bind both to its own list, so that tapping the button shuffle-plays that page's set, and a page with no list should hide or release them.

Right now the album page's dispatchLocation takes a RecyclerLocationListener. If the page has its own floatButton, it uses that in place of the passed listener. It then posts to rootView, so a child transaction started with commit() runs first, and a child that is still absent is skipped. I'm moving to one listener type, LocationListener, with a single attach(MusicRecyclerView, MusicSet) call. CustomFloatingActionButton implements it: it shows when given a list, hides when given null, and shuffles the bound set (or all songs) on tap. BaseFragment gains a default dispatchLocation that hides the locate view and calls attach(null, null). This page overrides it, so its parameter and local must change to LocationListener or the override breaks.

I still need to check that CustomFloatingActionButton2 implements LocationListener, because the assignment from floatButton depends on it. I also need to find the remaining RecyclerLocationListener references elsewhere. The edge cases are a null listener, a null rootView and a missing child. A test should show that switching to the album page binds its own button, and that a page without a list leaves the locate view hidden and the floating button released.